The permissions module names its layouts and strings with single letters: R.layout.a and b, R.string.a through m. Code that uses them, such as the defaults in PermissionConfig, is unreadable, and it is easy to wire the wrong label to a permission or the wrong text to a button without noticing. The class comment also still talks about short names clashing with other parts of the app, which no longer helps anyone. I want the module's resource names to say what each resource is, matching the app resource it points to. Every screen and label must look exactly as it does today.

Today the R class in com.ralbenex.permissions is a thin alias table. Each field is a constant copied from com.fullstack.AnimalTranslator.R. There are two layouts and thirteen strings, all under one-letter names. Why they are lettered is unclear. The class comment explains it as a way to avoid clashes between short names, but these fields live in their own nested classes inside this package's R, so descriptive names cannot collide with anything else. The only cost of the letters is that no reader can tell R.string.j from R.string.k without opening this file.

My plan is to rename each field after the app resource it already aliases. For example, R.string.j becomes permission_label_microphone and R.layout.b becomes permission_top_dialog. The value of every field stays the same, so no resource ID changes at runtime. I considered dropping the alias class and pointing callers straight at com.fullstack.AnimalTranslator.R. That would spread the app's package name across the module, though, and the class comment says these names stand for the app's resources on purpose. Keeping the alias layer and fixing only the names is the smaller step. I will sort the string fields alphabetically so the list is easy to scan, and shorten the comment to the part that is still true.

The main risk is changing behavior while renaming. In PermissionConfig, each old letter has to map to the field holding the same value, not the one whose name seems right. topLayoutId was R.layout.a, which is permission_dialog. rationaleLayoutId was R.layout.b, which is permission_top_dialog. rationaleTitleId was R.string.c, which is permission_confirm, and confirmButtonId was R.string.d, which is permission_go_settings. I will carry those over exactly. Now that the names are readable, these pairings look odd and are worth a separate look, but that is a behavior question and not part of this rename.

The permission labels follow the same rule. The storage, camera, phone and microphone labels are registered unconditionally. The photos, videos, audio files and notifications labels stay inside the Build.VERSION.SDK_INT >= 33 branch, so devices below 33 still get no line for them. Because the old names disappear, anything else in the project that still says R.string.a or R.layout.b will stop compiling. I still need to search for other users beyond PermissionConfig. The compile failure at least makes any missed caller obvious.

For tests, I would pin down that each field in the module's R equals its same-named app resource. I would also check that PermissionConfig's defaults resolve to the same IDs as before: both layout IDs, the four dialog text IDs, and the label map on API levels below and at or above 33. That confirms the rename changed nothing a user can see.